The notification data layer still builds the old shared domain.Notification. The notification feature's own model, Notification2 in app.notification.model2, should be used instead, so that grouped notifications map to the same type the rest of the feature works with. This keeps the feature off the old shared domain type.

Right now GroupedNotificationData turns each NotificationData into a domain.Notification. It does this by walking its notifications list in order, one entry per item, into an ArrayList presized with collectionSizeOrDefault. GroupedNotification sits in app.notification.model2, while the items it holds come from the older domain package. NotificationData.toDomain is where the type is chosen, and that method is changing to return Notification2 with the same five fields: id, title, subtitle, viewed and the icon, which becomes "" when null. Because of that, the list element type here has to follow. Otherwise it no longer compiles.

I only swap the import and the ArrayList's generic type. The loop, the order and the presizing stay as they are. GroupedNotification's constructor probably needs to take a list of Notification2 too, so I still have to check it and anything that reads the group. A test should check that order and count are kept, that an empty list gives an empty group, and that a null icon becomes "".